The weather tests and the screen tests each carry their own copy of the same setup. One copy gets the application and waits until the fetch begun at app start has stored its answer. The other wipes the in-process weather and the stored "zWunWeather" preferences. ScreensTest inlines the wipe by hand. Because the copies are duplicated, they can drift apart, and a fix to the wait or the wipe has to be made in several places. I want one shared way to get a settled application and one way to forget all weather, used by every test class. Test behaviour should stay the same.

At present WeatherTest defines a static app() that gets RuntimeEnvironment.getApplication() and idles the main looper. It then polls up to 300 times, sleeping 50 ms each time, until the "zWunWeather" preferences contain "json". WeatherTest also defines forgetAll(app), which calls WeatherStandIn.forgetWeather() and then clears and commits those preferences. ScreensTest has a near-identical app(), differing only in its doc comment. It does not use a forgetAll helper: screen1004DrawsValuesOnceWeatherArrives repeats both wipe steps inline. Only the Javadoc phrasing differs between the two app() copies, which shows how easily the copies drift.

WeatherStandIn already holds the shared machinery both classes use, namely forgetWeather() and the looper helpers. That makes it the natural home for the wait and the wipe. I'll move both in as public static settledApp() and forgetAll(Application). WeatherStandIn needs imports for android.app.Application and org.robolectric.RuntimeEnvironment; it already imports ShadowLooper. The name settledApp() makes clearer than app() that the call blocks until the start-up fetch has landed. I could keep app() as a thin wrapper in each class, but that keeps the duplication in name. An abstract base test class is another option, but both suites already reach into WeatherStandIn for start and stop, so a base class would add a hierarchy for no gain.

The behaviour has to be carried over exactly, so tests that depend on the timing don't change. That means the same preference name, the same "json" key, the same bound of 300 and the same 50 ms sleep. It also means forgetWeather() runs before the preferences are cleared, as the WeatherTest version does now. In failedFetchKeepsLastDataAndRestartReloadsIt the wipe happens mid-test, after data exists, and the test then expects empty values rather than null. The order and the commit() call matter there, because the follow-up UpdateWWeather reads the stored copy.

Nothing new needs testing. The existing tests are the check. hourlyAlarmFetchesFirstStationAndSetsNextAlarm, forecastGivesSevenDaysAndBriefIds, failedFetchKeepsLastDataAndRestartReloadsIt, and the two ScreensTest cases should behave exactly as before when calling the shared helpers. Afterwards I should check whether other test classes still carry their own app() copy, and whether the now-unused ShadowLooper and RuntimeEnvironment imports in WeatherTest and ScreensTest can go.